The Hyundai detail screen has several small bugs. The favourites star always shows as not added when the screen opens, even if the car is already in favourites, so tapping it can add the car again instead of removing it. A shared screenshot is a JPEG but is labelled as a PNG. If saving the screenshot fails, the app still tries to share it. Gallery image streams and the screenshot file are not always closed. One model lists its second transmission as manual when it should be automatic. The screen should show and share correct data.

I'll start with favourites, since that bug is the one users see. onCreateOptionsMenu only inflates menu_main and returns true. The doc comment on onOptionsItemSelected says the checked state of the item decides the action: checked removes the entry, unchecked adds it, and the state "lives only on this menu item for as long as the menu exists." So each time the screen opens, the item starts with whatever checked state and icon the menu resource gives it. For a car already in favourites, the first tap tries to add it again. The fix is to ask the database when the menu is built. I'll open a readable database through DBHelper, query carslist with "item=?" bound to the current item, and treat any row as favourited. Then I set the checked flag and choose R.drawable.favs or R.drawable.add_favs. I'm setting state at creation instead of querying inside onOptionsItemSelected, because the toggle logic already trusts the checked flag and I'd rather not rewrite it. I close the cursor and database right away, and I guard against findItem returning null. I'll update the doc comment to say where the state now comes from.

Next, the screenshot share. The bitmap is compressed as JPEG at quality 100, but the intent type is "image/png". I'll make it "image/jpeg" so receiving apps get the right MIME type. The save also has problems. The FileOutputStream is closed only on the success path. The catch block swallows the exception and carries on, so the media scan and the share run on a missing or partial file. I'll declare the stream outside the try and close it in a finally block, ignoring an IOException from close. In the catch, I'll turn off the drawing cache on llViews and return early, so no share starts after a failed write. I need to make sure the drawing cache isn't left on in that path, because the normal path probably disables it later.

In the gallery loop, getAssets().open(...) is passed straight into BitmapFactory.decodeStream and never closed. That leaks one stream per image. I'll keep it in a local variable and close it in a finally block after decoding. The surrounding method already handles IOException, since open throws it, so close fits the same handling. This doesn't change the full-size decoding described in the comment. Memory use stays the same, and I'm not adding sampling here.

The last fix is data. In one model block, textView57 shows akpp "/8" but textView58 shows mkpp "/8". The neighbouring pairs (textView51/52 and textView75/76) repeat the same value, so the second column should also be the automatic gearbox. I'm fairly sure it's a copy slip, but it's worth checking against the spec source.

For edge cases: the favourites query runs on the main thread each time the menu is created. That is a single indexed-style lookup on a small table, so it's probably fine. If the "item" column type differs from the String I bind, SQLite's type affinity should still match, but I'll check how the insert path stores it. The onOptionsItemSelected parameter named item shadows the field, but onCreateOptionsMenu uses the field, so that's fine.

Tests should cover these cases. Opening the screen for a car already in carslist shows it checked with the favs icon, and one tap removes it. A non-favourite shows add_favs and one tap adds it. The share intent has type image/jpeg. A forced write failure sends no share intent. The corrected model's column shows the automatic transmission text.